On the heritage detail screen, tapping the play/pause button in the music player row does nothing. It should behave as it does on the web view screen: start the queued track when nothing is playing, pause while playing, and resume when paused. The visitor currently has no way to control the guide audio from this screen.

The activity's click handler deals with the explain button by toggling isPlaying, and with the map and other views, but it has no case for iv_music_play_or_pause, so taps on that button are dropped. WebViewShowActivity probably already drives the same button by reading MusicPlayerController's status, so I'll follow that mapping instead of keeping a local play flag that can fall out of step with the service. IDLE, STOPPED and COMPLETED call MusicPlayService.startPlayService, STARTED calls pausePlayService, PAUSED calls resumePlayService, and any other status does nothing.

In the existing activity test, after the explain click I first drain all pending started-service intents, because earlier steps may have queued some. Then I click the play button and assert that the next started service carries MusicPlayService.ACTION_START. That depends on the controller being idle, stopped or completed in the test, which is probably how it starts, but I still need to check that.